In the basket service-fee item binding, the public group field is called `feeGroup`. The views it controls are the subtotal section, so the name misleads anyone toggling it. It should be named `subTotalGroup`. This matches the wider effort to name binding fields after what they hold.

Today `YsItemBasketServiceFeeBinding` exposes a `@NonNull public final Group feeGroup`, which the private constructor fills from a `Group` parameter of the same name. The field refers to the subtotal grouping, not a fee grouping. Callers that show or hide that section therefore read as if they were touching the fee. Other bindings in the project are being renamed in the same spirit: `titleTextView` becomes `headerTextView`, and `saveSwitch` becomes `cardSwitch`.

I am renaming both the field and the constructor parameter to `subTotalGroup`. The parameter keeps its position, so the constructor call in `bind()` probably needs no change beyond any local variable name. I considered keeping `feeGroup` as a deprecated alias next to the new field. I decided against it because two public names for one view invite drift. Every reference to `binding.feeGroup` elsewhere still needs a look and an update, or the build breaks. A test should bind the layout and check that `subTotalGroup` is non-null and is the same view the constructor received. Visibility toggling through it should still behave as before.